The account screen's code is harder to read than it should be. The fragment holds an AccountService but names the field userService. It spells out the fully qualified support Fragment class in its declaration instead of importing it. It keeps a throwaway local, nT, for the badge label. Other fragments have similar unclear names (notif, pop) and a boxed Boolean for the private-game check. The names should say what each thing is, with no change in behaviour.

AccountFragment creates an AccountService in onCreateView() after initViews(), calls loadAccount() on it, and the logout button's click listener calls logout() on the same field before navigating to the main menu. The field is named userService, which suggests a different service than the one it holds. I rename it to accountService everywhere it is used: the declaration, the assignment and the loadAccount() call in onCreateView(), and the logout listener. The comment above the field stays accurate, since the listener still reads the field when clicked, not when it is built. I also import android.support.v4.app.Fragment so the class can extend Fragment directly. The badge label local nT is used only once, so I pass the concatenated string straight to setText.

NavigationFragment and MultiplayerFragment have the same check on "private_friend", "private_alert" and "private_accepted". I rename notif to alert and pop to accepted. I also make accepted a primitive boolean. If getBoolean already returns a primitive, the old Boolean only boxed it and unboxed it again in the condition, so nothing changes. If it can return a boxed value, a null would now throw at the assignment instead of in the condition, so I check its signature. The condition logic stays exactly the same.

None of this should change behaviour, so tests only need to confirm that nothing changed. Loading the account should still fill the views. Logout should still run before navigation to the main menu. Each badge label should still read "- " followed by its name. The private-game connect or interstitial should fire only when the alert is empty, the friend is set and accepted is true.